In the bank statement import form, the bank account picker on an entry row does not always filter by that row's own organization. It can use whichever row was current when the form was set up. With several statements imported, each row's picker should offer only the accounts of that row's organization.

In intAccountBankF7, the row index comes from getEntryCurrentRowIndex(ENTRY_ENTITY) once, when the before-F7 listener is registered. The lambda captures that number and reuses it every time the accountbank picker opens. So org is read from that fixed row, not from the row being edited. With one imported row this is invisible. With two rows from different organizations, the second row's picker filters on the first row's org. If that org is empty, the filter probably falls back to the -99999 placeholder.

The fix is to read the row inside the listener from the event itself, listener.getRow(), so each opening uses the row whose picker was triggered. Calling getEntryCurrentRowIndex inside the lambda would also be possible. But the focused row need not match the row that opened the F7, so the event's row is more reliable. The rest of the filter logic stays as it is.

The test should upload two files, set a different org on each row, and open the picker on row 1. It should check that the branch account can be picked there. Then it should confirm that row 0 still works and that the import produces two statements.